The list adapter's image-loading code here, like several other activities, keeps a redundant final copy of the view holder just so the async image callback can reach it. That clutter obscures the code. The callback should use the holder directly, and image loading must behave exactly as it does today.

In getView, before calling DrawableManager.fetchDrawableOnThread, the code copies holder into a final local, imageHolder. The ImageCallback then uses that copy either to set the scaled bitmap, after which it adds the bitmap to the cache and calls notifyDataSetChanged, or to show load_fail. The copy is the same object as holder, so it adds nothing. It probably dates from when anonymous classes could only capture variables declared final. holder is probably effectively final, assigned once on each branch of the convertView check, so the callback can capture it directly. I still need to confirm that nothing reassigns holder later in the method, or the capture will not compile.

I am dropping the alias rather than marking holder final because that matches the same cleanup in the other activities. Behaviour stays the same: the callback still writes to whatever row the holder is bound to when the image arrives, and the existing comment about the cache redraw still holds. A test only needs to show that the adapter still compiles and still fills row images, including the load_fail fallback.